The login screen no longer compiles against the reworked shared base classes and utilities. The extension helpers have moved to a new package. The base screen now asks for back-press handling through a method rather than a property. The navigator's edit-profile entry point has been renamed. The chat service exposes the signed-in user's details under a different name. The dialog base class now takes a type parameter. The login screen should build again and behave as before. It should still route a user who is already signed in straight to the registration review status.

The login screen currently imports finishSlideBottom and finishSlideRight from the old extension package. It overrides isBackPressEnabled as a property with a getter. When the registration review fragment asks to edit the profile, it calls Navigation.navigator.editProfile. It decides the first step by checking chatService.chatApp for null. It accepts a raw BaseChatDialogFragment in navigateToFragment. The shared layer has been reshaped: the extensions now live under app.core.extension, and the base screen declares isBackPressEnabled as a function. The other screens I'm migrating use the same moves (openEditProfile-style navigator calls, realUserDetail on chatService, hostFragmentManager), so this file just has to follow them.

For the back press I keep the existing body untouched and only turn the getter into an override fun. The early return false when step is null still means the press isn't handled, and each AuthStep branch keeps its current result. For navigateToFragment I'll take BaseChatDialogFragment<*> instead of picking a concrete type argument, because the caller passes fragments with different binding types. In the step check I'll swap chatApp for realUserDetail. This one needs care because it changes what "already signed in" means. Null still sends the user to AuthStep.Login, and a non-null value goes to RegistrationReviewStatus. I should check that realUserDetail is filled in at the same point in startup as chatApp used to be. If it is filled later, a signed-in user could wrongly see the login step.

A test should pin down two things. First, with no user detail the initial step is Login, and with one present it is RegistrationReviewStatus. Second, isBackPressEnabled returns false when no step is set. I also need a quick check that the edit-profile callback reaches the renamed navigator method.